The passcode view's listener classes still use leftover parameter and local names such as paramFancyAuth, fancyAuth, paramView and localPinButtonSize. These don't match the PasscodeView type or the dots they count, which makes the code harder to read. Rename them to descriptive names without changing behavior.

In BackspaceClickListener, the constructor takes a PasscodeView under the name paramFancyAuth and stores it in the passcodeView field. onClick takes a View called paramView, which it ignores. It reads dotsLayout.getChildCount() into localPinButtonSize, and if that count is above zero it removes the child at count minus one, so the last dot goes. The names describe neither the type nor the value. "FancyAuth" is unclear next to PasscodeView, and the count is of dots, not pin buttons.

I'll rename the constructor parameter to passcodeView, matching the field and using this. to tell them apart. The view parameter becomes view and the local becomes dotCount. The guard and the removal index stay exactly the same. The sibling listeners and runnables (ClearLongClickListener, ResetRunnable, SubmitClickListener, PasscodeSetListener, WrongPasscodeAnimationListener) get the same constructor renaming for consistency. Renaming a parameter is invisible to callers, so no call sites change. A test only needs to confirm that backspace still removes one trailing dot and does nothing when dotsLayout is empty.